The parcelable classes still send their list, string, byte-array and nested-parcelable fields through a separate ParcelWriter helper. Each one should go through the project's standard SafeParcelWriter for these fields, so the serialization code is consistent and uses one helper throughout.

In ValueList.writeToParcel the object header is built by hand. It writes a zero placeholder, records payloadStart, writes the list as field 1, and then seeks back to payloadStart - 4 to patch in the length. Only the list write goes through ParcelWriter.writeTypedList. The same pattern shows up in other classes, such as ListData, PendingBatch, StringIntBiMap, ModuleInstallRequest, SignInOptions and PublicKeyCredentialResponse. Each of them calls ParcelWriter for typed lists, strings, byte arrays or parcelables. ListData also uses ParcelWriter.beginHeader and finishHeader.

I'm moving these calls to SafeParcelWriter, which has the same argument order (parcel, field id, value, and a trailing false). That makes this a switch of class name plus an import in each file, except that ListData's beginHeader and finishHeader also become beginObjectHeader and finishObjectHeader. I am not rewriting the hand-coded header to use SafeParcelWriter.beginObjectHeader. The manual placeholder arithmetic stays as it is, so I need to be sure writeTypedList only adds its own field bytes and does not touch the outer header. A round-trip test should still pin this down: write a ValueList with zero to three values, then read it back and check field 1 and the patched length. I should also check whether ParcelWriter is still used anywhere else.